Several model classes across the app import Gson's SerializedName under the alias JsonName. A reader cannot tell that these are Gson annotations without checking the import, and the alias does not match the rest of the codebase. I want the models, including EventShowTimings and its nested ShowTiming, to use the annotation under its real name. JSON field names and Parcel behaviour must stay exactly the same.

Right now EventShowTimings and ShowTiming annotate every constructor property with JsonName. That name is just an import alias for com.google.gson.annotations.SerializedName. Gson sees the real annotation either way, so runtime behaviour is already correct. The issue is readability and consistency. The alias hides which library drives serialization. Tools and searches that look for SerializedName also miss these fields. The same aliasing shows up in other models too, such as SubscriptionRequest, UserProfile, Benefits, DashboardResponse2 and TicketDetailsResponse, so I'm changing them together.

The fix is to drop the "as JsonName" alias from the import and write SerializedName at each use. Every string argument stays as it is, including the mixed-case keys like billingAccountNumber and ticketId, which I must not normalise. I'm choosing this over a project-wide typealias or a custom annotation because either of those would just bring back the same indirection. The writeToParcel and creator code is untouched, so the Parcel layout stays the same. The risk is small: a mistyped key would silently break parsing. A useful test deserializes a sample payload for each touched model and checks the fields. I'll also grep for any remaining JsonName aliases in files I haven't covered yet.